The hand-written data-binding base classes, such as the two-choice dialog binding, pass the constructor arguments to ViewDataBinding in the wrong order. Each also leaves the variable and field-change hooks to every subclass, though the layouts use neither. They should build correctly and share one no-op implementation.

ChoiceDialogBinding and its siblings extend ViewDataBinding directly and call super(NO_FLAGS, root, bindingComponent), or super(0 or 1, root, bindingComponent). That puts the int first. ViewDataBinding expects the binding component, then the root, then the local field count, so these calls probably do not compile as they stand. Beyond that, setVariable and onFieldChange are left to each concrete subclass, even though these layouts set no variables by id and observe no fields.

I could fix the argument order in each class and still write the two overrides in every subclass. Instead, I'll add one shared abstract base that takes (bindingComponent, root, localFieldCount) and returns false from both hooks. Every base class then extends it and passes its own count unchanged: 0, 1 or NO_FLAGS. I still need to check whether any subclass sets a variable by id or observes a field, because it would need its own override. A test should confirm that each binding inflates and that setVariable returns false.